The title item no longer lines up with the renamed and merged chart model types. Its frame, settings, state and model accessors and its state callbacks still use the old type names, so it no longer builds against the base chart item. It should use the current model types, and the title's layout and dragging should behave exactly as before.

ChartTitle implements the abstract accessors from ChartItem. getFrame and getSettings both return getModel(), and getState returns getModel().getState(). It also overrides applyState and afterState: the first calls applyOffset, the second calls placeRelative. ChartItem has already changed. Its getFrame and getSettings now return ChartFormatBufferHolder, and getState, applyState and afterState now use ChartFrame. So ChartTitle has to match. getModel returns view.getStyles(), which probably now yields TextLabel. I'll confirm that, and confirm that TextLabel can be returned where ChartFormatBufferHolder is expected, since both getFrame and getSettings hand back the same model object.

The main trap is in applyState and afterState. None of these methods carries @Override. If I leave ItemState in one of those signatures, it quietly becomes an overload and stops being an override, assuming the old type still exists elsewhere. The base no-op would then run, and the title would stop applying its offset or storing its relative position. So I change every ItemState parameter, including the ones on applyOffset and placeRelative, rather than only the ones the compiler flags. LegendGroup and ChartGroup already have the same kind of update. A test should check two things: updateLayout still moves the title by the stored offset, and a drag still stores placeRelative's 1/4000th offsets.